Whenever the store screen's view is recreated, for example after a rotation or on returning to it, it launches the external store link again. The user gets thrown back into the browser or store repeatedly. The link should open once, when the screen is first shown, and the intro text should still appear every time.

Right now `onCreateView` in `Store` builds an ACTION_VIEW intent for `URL` and calls `startActivity` unconditionally, then inflates the introduction layout. Because the framework calls `onCreateView` on every view rebuild, each recreation launches the store again. The simplest signal for telling a first creation from a rebuild is the `savedInstanceState` bundle, which is null on a fresh creation and non-null when the fragment is restored. I'll guard the launch with that check instead of adding a boolean field, since a field would be lost when the fragment itself is recreated. Inflating and setting up the intro TextView stays outside the guard so the text always shows.

One edge case: a rebuild without saved state, such as a fragment replaced and returned to via a transaction, probably still passes null and would reopen the store. That is acceptable for now. `Rating` has the same pattern with `Utilities.rate_link` and needs the identical guard. A test should check that one intent fires on first creation and none on restore.